The job categories screen can crash the app when the categories endpoint returns a body that isn't the expected JSON. Gson parsing in the response callback throws, and no try is in place there to catch it. Each call also creates a new Volley request queue that is never shut down. A bad response should show up as an error state, not a crash, and a finished request should not leave a queue running.

Right now getjobCategoriesResponse creates a Volley queue and adds a GET StringRequest. Its success lambda, getjobCategoriesResponse$lambda$0, runs gson.fromJson and posts Resource.Success. The outer try only covers building and enqueueing the request. The lambda runs after the method has returned, so a JsonParseException from malformed or unexpected JSON goes uncaught on the delivery thread. I'll wrap the parse and post in a try that catches JsonParseException and posts Resource.Error with the same "An unknown error occured." message, so observers get a state they already handle. I'm catching JsonParseException rather than a broad Exception so that real programming errors still surface. Gson's syntax errors subclass it. A null or empty body could still come back as a null categories object without throwing, and that probably needs a look downstream.

Every call makes a fresh queue whose dispatcher threads live on. I'll add a request-finished listener that calls queue.stop(), because each queue holds exactly one request. The sibling repositories use the same pattern and need the same two edits. A test should feed invalid JSON into the lambda and assert that the LiveData holds an Error, and that valid JSON still yields Success.